In the article comment dialog, touching the comment list always resets the input back to commenting on the article, even when the user was not replying to anyone. Also, after a comment is deleted, the title still shows the old comment count. Both should behave correctly.

The touch listener on mRecyclerView closes the keyboard and then calls setDefaultCommentArticle every time, no matter what state the input is in. That reset only matters when the user is in reply mode, so I'll guard the call with isReply. Plain scrolling while writing a top-level comment then no longer runs the reset. The listener still returns false, so scrolling is unaffected. Whatever else setDefaultCommentArticle touches, such as the hint or the reply target, probably only needs undoing after a reply was started, but I should check that it has no side effect needed in the non-reply case.

For deletion, the onSuccess callback removes the item from mAdapter but leaves commentSize and mTvTitle alone. I'll decrement commentSize there and rewrite the title in the same "共${commentSize}条评论" format, which I expect matches how the title is set elsewhere. A test should delete a comment and check the title drops by one. It should also check that touching the list outside reply mode keeps the current input state.